The run-info listener in H5PackageManager is called on whatever background coroutine is collecting the run info. Listeners that touch UI or main-thread-only state can crash or misbehave. The listener should always be notified on the main thread, while the rest of the work stays off it.

The collector inside H5PackageManager runs in a coroutine launched off the main thread, probably on an IO or default dispatcher. After it posts the update status (for example "运行版本为空" with code -1 when the version is empty), it calls runInfoListener?.onRunInfoChanged(runInfo) straight from that coroutine. Any listener that updates views, or assumes main-thread confinement, is then called from a worker thread.

The fix is to wrap only the listener call in withContext(dispatcherProvider.main()). The surrounding collection stays on its current dispatcher. I'm not moving the whole collector to main because the status posting and version checks should stay off the UI thread. Using the injected dispatcherProvider rather than Dispatchers.Main keeps it swappable in tests. Because withContext suspends until the callback returns, collectLatest can still cancel it when a new value arrives. That is acceptable.

I should check whether other listener invocations in this class need the same treatment. A test with a test dispatcher should assert that onRunInfoChanged runs on the provided main dispatcher, and that it still fires when the run version is empty.